The Declaration helper named addSymbol does not add a symbol. It pushes a frame for the given type onto the module's symbol table. The name misleads people reading Pou, FunctionBlock, Program, DerivedType and the ladder compiler. Rename it so that it says what it does, with no change in behaviour.

Today Declaration.addSymbol(NamedType) takes the module's PouSymbolTable from getScope().getModule().getSymbolHelper() and calls pushFrame(dataType). It never registers a name. In Pou and its subclasses, the real registration happens a few lines later through symbolHelper.addEntry(this.name, this). A call to "addSymbol" right before an addEntry call reads like the same thing done twice, and it hides the fact that a frame is being opened. I want a name that reads as opening a scope for the type. The method is final and public, so I am renaming it rather than adding a wrapper, which would leave the old misleading name in place.

Each caller has to switch in the same change: the three sites in Pou (the factory path, the parse path and isComplete), plus FunctionBlock, Program, DerivedType and LadderPouCompiler. Otherwise the build breaks. I should also grep for reflective or string uses and for any other subclasses. Behaviour stays identical, and whether each frame is popped again stays exactly as it is now, so existing tests should pass unchanged. A test that checks the frame depth after parsing a POU would pin the new name to the old behaviour.